The weight modifiers on our Compose rows are built from a bare WeightElement. It is not tied to the Compose layout library's own weight element, so the row layouts may not honour the weight. Every weighted child, like the card description, should use the library's weight element so leftover space is shared as intended.

Right now ComposeCardContent passes a new WeightElement(1.0f, true) as the modifier to CardParts.DescriptionText, and the comment says this is what lets the description take the space left between the label and the ActionButton. The same unqualified WeightElement is built in many places: the weight factories, spacers in QualityChooserContent and MonthHeader, text columns in ZoomOptionsList, ButtonsKt and HeartRateZoneViews bars. I want all of them to build androidx.compose.foundation.layout.LayoutWeightElement with the same weight and fill arguments, so the row measure policy probably recognises them as weight data.

I switch to the library class and import it in each file, rather than keeping a local wrapper that would only add another type to map. Weight 1.0 and fill true stay as they are. The factories keep their existing guard for non-positive weights and their clamp to Float.MAX_VALUE. NodeFactory.createLayoutNode has to change its return type, and its doc comment needs updating too. A test should check that, in a card row, the description fills the width between the label and the button.